The gap between the clear button's icon and its text in the Options dialog is too small on high-density screens. The padding is meant to match the dp value set in resources, but it shrinks as density grows. It should look the same on every screen.

Right now the clear button's compound drawable padding is read with resources.getDimension(R.dimen.clean_button_padding), and that result is then divided by getDisplayMetrics().density. getDimension already gives pixels scaled for the device. Dividing by density turns the value back into the raw dp number, and that number is then used as pixels. The existing comment spells out the effect: 16dp at density 2 turns into 16 px when it should be 32. setCompoundDrawablePadding takes pixels, so the fix is to pass the getDimension result straight in, cast to int as the code already does. I also rewrite the comment to say this. I leave the icon sizing alone, since it is 70% of getMinimumHeight and already works in pixels.

The same divide-by-density pattern appears in PurchaseWindow, for the video button's drawable padding and its start and end padding. NoCoinsDialog also declares an unused density local. I fix those together so all the buttons stay consistent. A useful test checks that at density 2 the padding equals getDimension(clean_button_padding) and not half of it. At density 1 the old and new values are the same, which probably explains why this went unnoticed.